On the coins redemption screen, when the check-in countdown runs out, the app relaunches the page in a fresh task so it shows the new day's state. This happens even when the user has left the screen, for example when another screen is on top. The user then gets pulled back into this page without warning. Separately, after a successful check-in, the loading indicator can stay on screen when the response has no after-check-in data. The page should only reload when it is actually in front, and the spinner should always clear after check-in.

Right now `runTimer` starts a `CountDownTimer`, and its `onFinish` always builds an intent for `AdvantageCoinsRedemption` with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` and starts it. It never checks whether the activity is visible. A countdown that expires while the user is on another screen or has the app in the background still fires `startActivity`. That wipes the user's task and forces this page back to the front. In the check-in success path, `showProgress(false)` is only called inside the `afterCheckinData != null` branch. A response without that object leaves the progress indicator spinning, even though the adapter has already been updated with the checked day.

For the reload, I considered cancelling the timer in `onPause` and restarting it in `onResume`. That would mean recomputing the remaining time from `nextCheckIn`, which lives in the response handling and isn't kept as a field. Simpler is to let the timer finish normally. In `onFinish` I check `lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)`. If the page is resumed, it reloads immediately. Otherwise it sets a pending flag, and `onResume` clears the flag and performs the reload. I'll move the intent-building into a small `reloadPage` helper so both paths share it, and import `androidx.lifecycle.Lifecycle`.

Edge cases. If the activity is destroyed while the reload is pending, the flag dies with it. That's fine, because a fresh launch of this page loads the current state anyway. I probably need to confirm that `onDestroy` cancels `countDownTimer`, so `onFinish` doesn't run against a dead activity. The flag is cleared before calling `reloadPage`, so repeated resumes don't relaunch twice. `countDownTimer` is still nulled in `onFinish` as before. I'm not persisting the flag across configuration changes. A recreated activity would refetch via `getHomepage`, presumably restarting the timer, though that's worth checking.

For the progress fix, I'll call `showProgress(false)` right after the adapter update in the success branch, before the `after_checkin_data` lookup, and drop the call inside the null-check branch. The comment needs updating so it no longer claims the progress clears only when that data is present. The else branch keeps its own `showProgress(false)`.

Tests should cover these cases:
- A countdown expiring while the activity is resumed relaunches it immediately.
- One expiring while paused or stopped does not start any activity until the next `onResume`, and then relaunches exactly once.
- A check-in response without `after_checkin_data` leaves the progress indicator hidden.
- A response with it still restarts the timer.